The container that keeps a slot's resize handles centred uses snake_case-style setter and field names for its right and bottom handles. This clashes with the Java camelCase convention used elsewhere and reads awkwardly. They should get clear camelCase names with no change in behaviour.

FrameSlotLayout holds two ResizeHandle references, one for the right edge and one for the bottom. In onLayout it re-centres the right handle vertically and the bottom handle horizontally against its own position and size. The magazine fragment hands the handles over in its VERTICAL and HORIZONTAL cases, right after positioning them itself. Nothing is broken. The trouble is that resizeView_right, resizeView_bottom and their setters mix underscores into camelCase, and "resizeView" does not say that these are handles. I'll rename the fields and setters to plain right/bottom handle names and rename the parameter to match.

I could keep the old setters as deprecated aliases. This is probably internal code, though, so a clean rename is simpler, and the compiler will flag any caller I miss. The two calls in MagazineFragment need updating, and I still need to search the project for other callers. The layout arithmetic and the null checks in onLayout stay exactly as they are. A layout test can pin this down: after both handles are set and the container is laid out, the right handle is vertically centred and the bottom handle is horizontally centred on the container, as before.